The transaction detail screen doesn't compile. It writes the transaction's title and amount through view binding names on the name/amount section that the bound layout doesn't expose. The screen needs to show the title again, or two hyphens when there is none, and the amount.

In TransactionDetailFragment, after the detail layout is made visible, the code sets the text of transactionNameAmt.title and transactionNameAmt.amount. The included name/amount layout's generated binding probably exposes those views as transName and transAmount. So these references don't resolve, and the fragment fails to build. Nearby modules are already being aligned with the APIs they actually call, such as real builder setters and getter overrides. I'd rather point the binding at the existing view IDs than rename IDs in the layout, because other screens may share it.

The behaviour has to stay the same. A null title shows the two_hyphens string and a non-null title is shown as is. The amount is assigned straight through. The date branch is untouched. I still need to check the layout for the exact ID names. A test should cover both the null and non-null title cases and the amount text.